In JobsTest, two tests check that the read-config and write-config buttons are usable again after a job finishes. Each spells out the same negated OR of the two isDisable() calls inline, so the check is hard to read and duplicated. The wish is for this check to read plainly and exist in one place, without changing what the tests verify.

Right now, after the configuration read succeeds and after the delayed-answer case where the acceptor is resumed with kill -CONT, the tests call assertFalse on an fx lambda. That lambda ORs main._button_read_config's isDisable() with main._button_write_config's isDisable(). It is correct, but the double negative makes the intent hard to see, and the expression is copied word for word in both tests.

I'll add a static helper on JobsTest, next to the other small accessors such as settings(). It returns true when neither button is disabled, which by De Morgan is the same as the old negated OR. Both call sites then become assertTrue(fx(JobsTest::buttonsEnabled)). The helper itself does not switch threads, so callers must still wrap it in fx. That keeps the JavaFX-thread read exactly as it is now, unlike settings(), which calls fx inside itself. Assertion order stays the same: in the delayed test the check still runs before the dialog() assertion. Test behaviour should not change at all.